The state setup in the main activity's composable content is cluttered with explicit type arguments and empty parentheses that Kotlin can infer. It should read idiomatically, with the same state types and initial values, so the code is easier to scan and maintain.

Inside `invoke`, two pieces of state are created with `remember`. `pendingConnection` holds a nullable `ClientSettings` that starts as null. `showPrivacy` starts as the negation of the "geographic_privacy_v1" flag in `privacyPreferences`, so the notice stays up until the user has acknowledged it once. Both calls spell out generic arguments on `remember` and `mutableStateOf` and add an empty argument list before the trailing lambda. Behaviour is fine; it is just noisy.

For `pendingConnection` I keep the explicit `MutableState<ClientSettings?>` on `remember`. Without it, `mutableStateOf(null)` would infer `MutableState<Nothing?>`, and assigning a real connection later would fail to compile. That annotation now drives inference for the inner call. For `showPrivacy`, the Boolean comes straight from `getBoolean`, so every type argument can go. I drop the empty parentheses in both calls. Runtime behaviour does not change, so a successful compile is the main check. It is probably still worth confirming that the privacy notice still shows when the flag is unset.